Several screens, including the move-to-folder dialog, call merge and timer through a project-local `data.Observable2` type rather than RxJava's own `Observable`. This is a needless indirection. These call sites should use the standard RxJava API directly, with unchanged behavior, so the code stays consistent and easier to maintain.

MoveFolderDialog merges the click streams from the close and cancel buttons using `Observable2.merge`, imported from `data`. The login email fragment and SensorsAnalyticsViewModel call `Observable2.timer` in the same way. Judging by how it is used, `Observable2` probably offers nothing beyond the same-named static factories on `io.reactivex.Observable`. The fix is to import `io.reactivex.Observable` and call `Observable.merge` and `Observable.timer`. I would rather change the call sites than keep the wrapper alive with a typealias, because that would keep the indirection in place.

Before swapping, I still need to check `Observable2.merge` to confirm it has no extra behavior such as scheduler handling or error wrapping. I also need to confirm that `CollectionUtils.clicks` returns something the standard `merge` accepts. Other files that use `Observable2` need the same swap. Once none are left, the class can probably be deleted. A test should confirm that either button still dismisses the dialog, and that the delayed focus and analytics timers still fire after their delays.